The start test stops at checking that the keys move the main-menu selection. It should cover the whole path: the opening picture appears first, then the main menu; moving up from the top wraps to the last entry, and choosing that entry (quit) ends the MIDlet.

Right now the test calls Host.start() and immediately asserts that game.menu is menus[0]. It then steps up to 100 frames until menus[4] (the main menu) appears. It presses -2 and expects selection 1, then presses -1 and expects 0. The first assertion reads the live menu, and the engine may already have moved past the picture by then, so it checks the wrong moment. I'll have Host record the menu as soon as Spore.gameEngine appears, in a field firstMenu, and assert menus[0] against that.

After returning to 0, another -1 should wrap to the bottom. I'll expect index 5, which is probably the quit entry. Pressing -5 (probably fire/select) there must stop the game loop, so running is false and Spore.gameEngine is cleared to null. That pins down both the wrap-around and the full shutdown. The frame-stepping loop stays as it is.